The connection class that parses the host's output area hard-codes the 105-character width of a parameter-table entry in two places. If that width ever changes, parsing silently goes wrong. The width should come from the parameter object's own definition, so there is one source of truth.

Right now, when I read the returned output area, I compute the span of the parameter table as getHostParmNum() times the literal 105. That span starts at SIB2_LENGTH. Then, just before the loop that extracts each DocHostParmObject, I seed lEndIndex with 105 again. Both literals describe the same fact: how long one parameter entry is. DocHostParmObject already owns that layout as PARM_LEN, and since no other file needs touching, I reference it in both places. The other option is a private constant in this class, but that would still duplicate the knowledge. I still need to check that PARM_LEN really equals 105, so behaviour stays identical.

The comment above the length calculation keeps talking about 105 characters and the 524–838 example. Its arithmetic still holds, so I leave it. A test should feed an output area with several parameter entries and assert that both the substring handed on as lXMLParms and each extracted parameter match the expected slices. That pins the width to PARM_LEN. A zero-parameter case should still give an empty parameter string.